The app looks up the device's Wi-Fi address through the UPnP library's HostInterface helper in several places. These are the media server and renderer setup, and the friendly-name code in the settings and device-name screens. We want that lookup to come from the app's own utilities, so there is one source for "this device's Wi-Fi address as a.b.c.d, or empty when there is none." Separately, the media renderer should start together with the other DLNA services once the DLNA service has booted. It should also be started again on a later call if it is not running.

Right now DLNAServiceManager calls HostInterface.getWiFiHostAddress() in three spots. It binds the MediaServer's interface address before setting port 38520, and it does the same for the MediaRenderer when the renderer's address differs. In the hotspot branch it uses the result to build the renderer's friendly name, falling back to the connection-info address when the result is null or empty. SettingActivity and DeviceNameFragment use the same call for their friendly names.

The Util class provides getWiFiHostAddress(). It reads WifiManager's connection info and returns "" when the info is missing or the IP is 0; otherwise it formats the int, lowest byte first, as a.b.c.d through intToIp. I switch every caller to it and drop the HostInterface imports. I keep the existing null/empty checks, since they still cover the "" case and cost nothing. I don't know whether HostInterface's result ever differed from connection-info in hotspot mode, so that needs a look. With the hotspot on, the new lookup probably returns "" and callers fall back. I also update the comments that named the old helper so they name Util.getWiFiHostAddress().

For the renderer, the service-start routine currently ends after possibly calling startDMS(). I add a call to startDMR() at the end, guarded by GlobalVariables.getDlnaServiceBooted(). startDMR returns at once when the renderer is already running, so repeat calls are harmless and I avoid tracking extra state. I still need to confirm that this guard is true at the moment this routine runs during boot.

A test should pin down a few things. getWiFiHostAddress gives "" for a zero IP and the correct dotted order for a known int. The renderer starts when the booted flag is set and not when it is clear. A second call while the renderer runs does not restart it.